When getFindSwitch fails early, either because the context is null or because the user id stored in RPMB looks damaged, the error log prints the literal text "$errMsg" and not the actual message. The logs should contain the real error description so failures can be diagnosed.

In getFindSwitch, both early-return error paths build an errMsg string and put it into the result bundle under "msg". They then call LogUtil2.logError(TAG, "getFindSwitch $errMsg"). This is Java, and Java does not interpolate strings, so the log line reads "$errMsg" verbatim. The result bundle already carries the correct text. Only the log loses it. The `$` syntax is probably a leftover habit from Kotlin-style templates.

The fix is plain string concatenation, "getFindSwitch " + errMsg, which keeps the existing prefix and puts the message after it. String.format would also work, but it adds nothing for a single value, and concatenation matches the simplest form. The codes and messages returned to callers stay exactly as they are. Other "$" log strings elsewhere in the class or project are worth a quick search. A test could call getFindSwitch with a null context and check that the logged text contains the "getFindSwitch context is null" message.